The Yso full-screen adapters still compile against the older mediation core contract, while the core is moving to a renamed API. The old names are the request type AdLoadRequest2 with onSuccess/onFailure, the base class BaseAd2, and the listener callbacks onUserEarnedReward and onAdFailedToShow. YsoInterstitialAd, and through it YsoRewardedAd, need to build and behave exactly as before against the current core types and callback names. That keeps them in step with the banner adapter and the rest of the mediation layer. Reward, dismissal, show-failure and load semantics must not change.

YsoInterstitialAd extends BaseAd2 and holds an AdLoadRequest2 until the first onLoad. In onLoad it copies the request into a local and returns if it is null. It clears the field before calling back, so a second onLoad is ignored. It then calls onSuccess when the error is YNEnumActionError.None and onFailure with YsoErrorMapper.toAdError otherwise. The close handler does nothing without a listener. If the ad was displayed, it sends onUserEarnedReward (only when also completed) before onAdDismissed. If it was not displayed, it sends onAdFailedToShow with AdError2.NOT_DISPLAYED. The core renames these pieces: the base becomes MediatedAd, the request becomes ScreenAdRequest with onLoaded and onLoadFailed, and the listener calls become onAdRewarded and onAdShowFailed. Against that, the class no longer lines up.

I'm making a straight rename rather than an adapter shim that maps the old request type onto the new one. The banner adapter is already moving to MediatedAd and the renamed listener methods. A compatibility layer here would just keep two vocabularies alive. The control flow stays identical. I keep the request field public and reassignable. I keep the null-then-clear ordering in onLoad, the reward-before-dismissal order, and the choice of show failure over dismissal for a close without display. The constructor's auction-id fallback is untouched apart from the parameter type.

YsoRewardedAd's constructor passes its request straight to super, so its parameter type has to switch to ScreenAdRequest too. Any factory or adapter entry point that constructs these ads with the old request type probably needs the same update, and I should check that. Tests should pin down a few behaviours. A success load reaches onLoaded once. A second onLoad is ignored. A non-None error maps through YsoErrorMapper to onLoadFailed. A displayed and completed close fires onAdRewarded then onAdDismissed. An undisplayed close fires onAdShowFailed with NOT_DISPLAYED.